In PushTopicActivity, three private methods are named after permission requests, but none of them requests any permission. One binds the view fields, one registers callbacks, reads the group id and wires up listeners, and one disables input, shows progress and starts the upload or publish. The comments have to warn "despite its name" to explain this. Readers are misled, and the names look like a runtime permission flow that does not exist. The methods should carry names that say what they do, with the same behaviour and call order, and the comments should match. Sibling activities that share the same misleading names need the same treatment.

Right now onCreate calls requestLocalImagePermission and then requestLocalVideoPermission after initTitlebar. The first only assigns view fields such as titleEdit, contentEdit and imageLayout. The second registers uploadCallback, postTopicCallback and forbidCallback with appRuntime, reads the "id" extra (defaulting to 0) and attaches listeners. The send click handler checks the content length limit and then calls requestAudioPermission, which logs "submit()..", disables the edits and starts sending. The real intent already shows in the comments and in that log tag, but the names contradict it. The obvious fix of rewording the comments further would keep the misleading names. Renaming is the honest choice, and it lets the "despite its name" caveats go.

I'll rename the three methods to findViews, setupListeners and submit, following the log string for the last one. They are private, so the call sites are onCreate, the titlebar click handler, and the javadoc on launch that mentions where the id is read back. All of them are in this file. Across the project I should still search for any reflective or string-based reference, though that is probably not there. The ordering rule stays, and the comment stating it gets the new names: findViews must run before setupListeners because the listeners use the bound fields. PersonInfoActivity and TrainingClassInsertPictureActivity use the same bogus names with different meanings, so they get their own descriptive names in the same pass. Each class keeps its own names, because the methods do different jobs in each.

This is a pure rename, so behaviour should not change. A useful check is that the activity still starts and reads the group id from the "id" extra, with 0 when it is missing. Submitting over the content limit should still show the toast and not send. A valid submit should still disable the inputs and publish, with RESULT_OK coming back after a successful publish.